The shared helpers behind RiskSelfListFragment (the FlowBus event bus, the DownloadOption time options and OptionTextAdapter) now have Kotlin-style APIs, and the fragment no longer builds against them. It needs to compile again, while still posting its risk summary on EVENT_MONITOR_INFO and keeping the time filter working as before.

Right now the fragment calls FlowBus.with(EVENT_MONITOR_INFO) with no type argument and reads the time options through options.getTimeOption(). Its OptionTextAdapter override of onOptionClick takes Pair<String, String?>. The reworked bus is probably generic on the payload, and the key alone can't tell the compiler the type. So I'll pass EntityRiskSelfItem, the type of the response being posted. Whatever collects EVENT_MONITOR_INFO has to ask for the same type, and that still needs a look. The time options become the timeOption property. The override has to match the adapter's new Pair<String, String> parameter exactly, or it stops overriding anything.

The second element is non-null now, so the null half of the "null or empty means no time filter" comment is moot. The empty check still matters, because the no-filter option should still give the grey label and an empty filter1Value. EnforceEntFragment gets the same rework (typed FlowBus.with, nowPage/total/info properties, timeOption). A test should check that the post still reaches its subscriber and that picking the empty time option clears filter1Value.